Equality and parameter checks in the app go through a project-local helper class that duplicates what the Kotlin standard runtime already offers. LocaleKey and the other model classes should use the standard Kotlin intrinsics, so there is one shared way of doing these checks and less in-house code to maintain.

LocaleKey.equals returns true for the same instance. Otherwise it compares the language tags of the two wrapped PlatformLocale objects through Checks.equal from runtime, so two keys are equal when their tags match even if the locale objects differ. That helper repeats what kotlin.jvm.internal.Intrinsics.areEqual does: a null-safe equals. Other classes use either runtime.Checks or lang.Checks, with equal, areEqual and requireParam spread across them. I am switching every call site to Intrinsics rather than tidying up the local helper, because the Kotlin runtime is probably on the classpath already.

In this file only the import and the one comparison change. The null check, the type check and the identity shortcut stay as they are. The other classes need the same swap: requireParam becomes checkNotNullParameter with the same names. Once no callers are left, the old Checks classes probably need a look. A test should confirm that two LocaleKeys whose locales have the same language tag are equal, and that different tags are not equal.